The stat names on the player character don't match what the values do, and this keeps causing confusion. The field called `atk` is really the current life: the character dies when it drops to zero. `attackMax` is the maximum life, `defensePower` works out attack, `magicPower` works out defense, and the "hp"/"mp" maxima are really critical and regeneration. The comment describing the charData.txt row is wrong in the same way. Please give these stats names that say what they are, in the class and in the code and tests that use them. Game behaviour and the save layout must stay exactly the same.

Today `PlayerCharacter` reads its row from charData.txt into `baseStats` and works out its stats with `attackPower`, `defensePower`, `magicPower`, `hpMaxBase` and `mpMaxBase`. The results go into `atk`, `attackMax`, `defense`, `magic`, `hpMax` and `mpMax`. Once I follow the values, the names don't fit. `atk` is what `updateAi` checks against zero: at 0 or below, the character moves to state 3 and then to state 10, which is the death path. The level-up test also expects `atk` to equal `getMaxHp(6)` afterwards. So `atk` is current HP and `attackMax` is max HP. The overloads that take a level already have the right names: `getMaxHp(int)` has the same formula as `attackPower`, `getDefense(int)` matches `magicPower`, and `getAttack(int)` matches `defensePower`. The no-argument versions and the fields were simply labelled wrongly.

The fix is a rename, with no change to behaviour. I'll rename the no-argument methods to match their level-taking twins: `getMaxHp()`, `getDefense()` and `getAttack()`. Then `hpMaxBase` and `mpMaxBase` become `getCritical` and `getRegen`, since they read `baseStats[6]` and `[7]` plus weapon bonuses 0 and 6. The fields become `hp`, `maxHp`, `attack`, `defense`, `critical` and `regen`. The scale fields become `hpScale`, `attackScale` and `defenseScale`, and the extras become `extraHp`, `extraAttack` and `extraDefense`. I could instead just fix the comments and leave the identifiers alone. But the misleading names are exactly what makes the code hard to follow, and the code already points to the correct vocabulary through the overloads, so I'll align with that.

The part that needs care is keeping the save record unchanged. In `load`, `i[1]` feeds what becomes `extraAttack`, `i[2]` feeds `extraDefense`, and `i[3]` feeds `extraHp`. That is the same slot order as before; only the names change. The matching save routine probably writes these fields too, and it has to keep the same index mapping, so that needs a look.

The formulas stay as they are, including the truncating integer division in the percentage-bonus path. The `hp`/`maxHp` asymmetry also stays: `loadStats` and `refreshAll` set both, while `refreshStats` only updates `maxHp`. I'll reword the comments so they describe that accurately. In `refreshStats`, attack is still computed before max HP, just as it was before. That is harmless, because each method resets its own scale before using it and doesn't read the others. The charData.txt comment will describe the row as life, attack and defense (each a base and a per-level gain), followed by critical and regeneration.

Other code has to follow. `hp`, `maxHp`, `attack`, `critical`, `regen` and the two non-HP scale fields aren't declared in this class's field block, so they probably live in the `Actor` base class. That declaration needs renaming, along with every place that reads `atk`, `attackMax`, `magic`, `hpMax` or `mpMax`. Damage handling, the HUD and potions are likely among them. The two test classes that assign and read `player.atk` move to `player.hp`. I'll grep for each old identifier so nothing still points at the old names.

For tests, the existing assertions are the right ones to keep. After loading, `hp` should equal `stats[0] + stats[1] + weapon.stats[0]` at level 1. After a level-up that starts from `hp = 1`, `hp` should equal `getMaxHp(6)`. `hp = 0` should push the animation into state 3. If these still pass under the new names, the rename has kept the behaviour the same.